The callback adapter that bridges several third-party SDKs is hard to follow and maintain. It implements interfaces and calls helpers whose names say nothing about their purpose, so nobody can tell which SDK contract each method fulfils. It also carries a JSON-reading role and a transport callback role it no longer needs. I want it to implement only the real Facebook feature callback, the Firebase version-extractor contract and the Sensors event filter, using their readable APIs. Behaviour must stay the same for device-type detection, in-app purchase auto-logging, transport-context loading and screen-event filtering.

Today `SdkCallbackAdapter` implements `FeatureManager.a_2`, `e5.t_2.a_2`, `ca.f_2.a_2<Context>` and `h9.a_2.a_3` alongside the epoxy, `pd.i_2` and Sensors interfaces. It overrides `a(reader)` only to forward to `h9.a_2.b`. In the `SQLiteDatabase` branch it runs the distinct transport-contexts join and passes the cursor to `e5.t_2.x` with a `b_2(10)` mapper. `b(context)` returns the device-type string. `d(z)` guards on `l4.a_2.b`, sets `z3.j_2.b` to true, calls `z3.j_2.a()`, and routes any throwable to `l4.a_2.a`. The screen-event filter uses `kotlin.text.q_2.p` for a plain substring check. None of these names says what it does. That is the real problem: the behaviour is fine, but nobody can check it.

I will bind the class to the actual contracts: `FeatureManager.Callback` and `LibraryVersionComponent.VersionExtractor<Context>`. So `d` becomes `onCompleted` and `b` becomes `extract`. This matches the sibling classes. `EpoxyClickListener` already implements `FeatureManager.Callback` with `onCompleted`, and `ReportingHandler` moves to the same shape. I will drop the JSON-reader override and the `e5.t_2.a_2` and `h9.a_2.a_3` roles entirely, rather than renaming them. Keeping them would just hold on to dead wiring. Any place that hands this adapter to a JSON parser or to the transport code as one of those types still needs a look, because it will stop compiling.

For the database branch, I don't want to keep an opaque helper plus a mapper object chosen by a magic kind number. I will read the cursor inline with `use`, so it is closed after iteration. I can't confirm whether the old helper closed it, so this is probably a small improvement rather than a like-for-like change. Each row becomes a `TransportContext` with the backend name from column 1, the priority from `PriorityMapping.valueOf` on column 2, and extras Base64-decoded from column 3. Column 0, `_id`, is selected but not needed for the value. Null extras must stay null rather than crash, hence the safe-call. An unexpected priority integer depends on what `valueOf` does, and I should check that.

In `onCompleted`, the crash guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `InAppPurchaseManager`. The flag-set-then-start pair collapses into `InAppPurchaseManager.enableAutoLogging()`. I should confirm that this call sets the enabled flag before starting, as the existing comment promises, so the documented order still holds. A false argument must still do nothing.

The substring check becomes `optString.contains(".")`. The rule stays the same: an empty URL or one containing a dot rejects the `$AppViewScreen` event.

Tests should pin several things. First, the device-type string order and the empty-string fallback from `extract`. Second, that `onCompleted(false)` does nothing and `onCompleted(true)` enables auto-logging without propagating throwables. Third, that the transport-context list maps backend, priority and extras and yields null extras for a null column, with one entry per context even when several events share it. Fourth, that screen events with empty or dotted URLs return false.